The digest Authorization header for the 2N door relay request is computed over the URL path only. The query string (switch and action) is left out, so a device that checks the full request URI rejects the unlock command. The signed URI should match the request line exactly, and the test should demand this.

Today the relay test's fake digest server accepts a request only when the `uri` field in the Authorization header is the bare path `/api/switch/ctrl`, and when the response hash is built over `GET:/api/switch/ctrl`. That fits the current IO2N code, which signs `URI.create(url).getPath()`. But the real request goes to the path plus `?switch=2&action=on`, and RFC-style digest servers compare the `uri` parameter against the Request-URI. So the test is pinning the wrong behaviour, and I need to flip its expectation to the full path-and-query.

On the production side I'll sign the raw path and raw query, rather than the decoded ones, so the result matches the bytes actually sent. The test should fix both things: the `uri` value equals `/api/switch/ctrl?switch=2&action=on`, and the response hash uses that same string in HA2. Then a regression back to path-only signing fails. A URL without a query would probably produce a trailing `?null`, which deserves a look, but the relay URL always carries a query.